The scroll listener for the list popup compares the scroll state and the input method mode against bare numbers (1 and 2), and the comments have to explain what they mean. This makes the logic hard to read and check. Replace the bare numbers with the platform's named constants so intent is obvious, with no change in behavior.

Right now onScrollStateChanged checks `scrollState == 1` and `popupWindow.getInputMethodMode() != 2`. The Javadoc and an inline comment are the only hints that 1 means SCROLL_STATE_TOUCH_SCROLL and 2 means PopupWindow.INPUT_METHOD_NOT_NEEDED. A reader has to trust those comments, and if they drift from the code, nothing catches it. The platform already defines both values as constants on AbsListView.OnScrollListener and PopupWindow. Using those names makes the code say what it means, and the comments no longer need to spell out the numbers.

This is a readability change. The constants should resolve to the same values, 1 and 2, so the branch taken for each scroll state and input mode stays the same. I'm only touching the two comparisons and the wording of the comments. The field names `q` and `y` on ListPopupWindow are unclear, but I'm leaving them alone here. A test should check two things: that a touch-scroll event with a non-NOT_NEEDED input mode and a non-null content view still removes the pending runnable and runs it at once, and that NOT_NEEDED mode skips it.